When a user types text that is not a number, such as "0.o5", into the scale increment cell and tries to commit, the editor throws a NumberFormatException. Instead, the cell should stay in edit mode with no exception thrown, so the user can fix the text.

MiscCellEditor.stopCellEditing calls getCellEditorValue before handing off to super.stopCellEditing. That call probably parses the text field's contents into a number. For text like "0.o5" the parse throws NumberFormatException, and nothing catches it. The exception reaches whatever triggered the commit, such as Enter or a focus change, and the editor is left half-stopped. The CellEditor contract already covers this case: returning false from stopCellEditing means the edit is not accepted and editing continues. So I catch NumberFormatException around the getCellEditorValue call and return false, and on a successful parse I still delegate to super. I only catch that one exception type so other failures still show up. Rejecting the text silently inside getCellEditorValue would not help, because callers would then get a bogus value.

The column's own setValueIfValid already ignores "0.o5" and null, and the test covers that. I'm extending ScaleIncrementColumnTest to run initColumn with a "scale" layout and get the cell editor for the order. It casts the editor's component to a JTextField, sets "0.o5", and asserts that stopCellEditing returns false without throwing. The cast assumes the editor's component is a JTextField. Valid input should still commit normally, and I'd like a second check that pins that down.